Query results need a guarantee about three things. Millisecond timestamps stored in an int field must come back with all their digits, including in a row that follows one where that column is NULL. When a query returns two columns with the same name, the first must win. This must hold for raw SQL and for named table queries, so regressions are caught early.

The existing DatabaseTest loads data with insertDataFromBytes and reads rows back through both db.query(sql) and db.query(table, queryName, args, activity). Nothing here pins down how row values are typed or keyed. The row-building code probably either picks a column's type from the first row it sees or narrows integers to a 32-bit type. If so, a NULL in the first row, or a value such as 1765000000000, could lose digits. It also probably fills a name-to-value map, where a later column with the same name would overwrite an earlier one. I still need to check that code before trusting any of this.

I'm adding a test instead of changing code, because these behaviours are easy to break quietly. The fixture puts "a" before "b" and leaves "at" unset on "a", so it exercises the NULL-then-large-value order. I check getLong("at") on both query paths. A custom "dup" query selects id and then 'other' AS id, and getString("id") must give "a" and "b", never "other".